ReleaseDormancyReqData, the request for releasing a dormant account, can be read but not filled in. Its getters exist, such as getWalletPin, but callers have no way to set the login ID, wallet PIN, identity fields or dormancy token before sending. Callers need to populate every field of this request.

Right now ReleaseDormancyReqData is a Serializable holder with private fields and public getters only. A caller building a dormancy-release request cannot put authCode, ci, di, dormancyActiveToken, gender, loginId, mobileNumber, nationality, realName, socialNo or walletPin into it, so nothing useful reaches the request. Several other request/data classes in the model package have the same gap: UserInformationData, CostOfCardWelcomeReqData and AffiliatePointHistoryReqData each lack some setters. I'm filling those in the same way.

I'll add one plain setter per field, named to match the existing getters, rather than a constructor or a builder. Plain setters follow the pattern the package already uses, for example setOrder in AffiliatePointHistoryReqData. They also leave serialization and any reflective mapping unaffected. The setters do no validation, so null or empty values pass through unchanged. A test should set each field and read it back through its getter. Ideally it also round-trips the object through serialization to confirm the values survive.